ResultObserver pushes reading progress into a channel through a helper from the events package. That helper is being retired, and its replacement lives with the other app utilities. The progress update should keep working, feeding the channel from a callback that cannot suspend.

Today, when ResultObserver gets an Integer for the reading screen, it builds a Pair. The pair holds the value and the remaining count: totalCount minus the value, floored at zero, or zero when totalCount is 0. It hands the pair to ChannelSender.send with the view model's progressChannel and its viewModelScope. The observer callback cannot suspend, so the send has to happen inside a coroutine of that scope.

The shared utility for this is ChannelUtils.send, which is static for Java callers. It takes the same three arguments and launches channel.send in the scope, so it waits there for room and is cancelled with the view model. I only swap the import and the call, and leave the Pair arithmetic alone. I still need to check whether other callers use ChannelSender before deleting it. A test should show that the pair reaches progressChannel and that nothing is sent after the scope is cancelled.